The codebase has two overlapping text helper classes, TextUtils2 and TextUtil, for the same empty and equality checks, and call sites are split between them. Callers such as SearchApi, StatApi, InvitePanel and EditImageAlertDialog should all use the single TextUtil helper. This gives one consistent definition of "empty" and "equal" for request parameters and UI text, with no change in what gets sent or shown.

SearchApi builds its search params by clearing them, putting pgnum, and then putting keywords, stkey, lastcol and splitwordsarr. Each of those four falls back to EMPTY when TextUtils2.isEmpty reports the value as empty, so every key is always present in the request. TextUtil already wraps StringUtils.isEmpty, so I can switch the import and these four calls to it. I still need to check that TextUtils2.isEmpty treats null and zero-length strings the same way. Whitespace-only input deserves a look too: if one helper trims and the other does not, a value like " " would change from EMPTY to being sent as is. Other callers rely on TextUtils2.isEqual, so TextUtil needs an equivalent. I will add isEqual on top of StringUtils.equals, treating two nulls as equal and comparing characters otherwise, rather than keeping both classes alive.

InvitePanel, StatApi and EditImageAlertDialog move over at the same time. The remaining TextUtils2 references across the project still need a search before that class can go. A test should pin that null and "" for each of the four search fields become EMPTY, that a real value passes through unchanged, and that all five keys are present.